The banner-ad helper in AppHelper is written against cryptic single-letter classes (f_2, e_2, d_2, d_2.a_2, b_2). Nobody reading loadBannerAd can tell that it builds an ad view, sets its size, builds a request and attaches a failure listener. The same readability work is underway in the login and map screens and in the tests. This code should refer to the real Google Mobile Ads types by name, and its behaviour should not change.

Today loadBannerAd builds an f_2 view, sets its size to e_2.l when type is 1 and reads the unit id from a string resource. It then fills a d_2.a_2 builder with the test device id, wraps it in a d_2 request, loads it via mAdView.a(adRequest), and sets a b_2 listener whose b(int) logs "fail". Those types correspond to AdView, AdSize, AdRequest, AdRequest.Builder and AdListener from com.google.android.gms.ads. I will import those and drop the c.c.b.b.a imports. I won't wrap this in a new abstraction or rework the flow, because the other screens are getting the same straight type substitution.

I'm only renaming types. Members such as AdSize.l, adRequestBuilder.a.d, the two-argument AdRequest constructor, mAdView.a(...) and the b(int) override keep their current names, so the calls stay exactly as they are. I still need to check that those members resolve under the named classes. Behaviour must stay the same. When type is not 1, no size is set and the unit id stays empty, so setAdUnitId is skipped. A failed load still only logs. The CompassTest check that adContainer's only child is an instance of the ad view class should now assert AdView. That pins down that the banner is still created and added.